ConversationAdapter keeps and accepts its subscription container as the opaque type `b_2` from `io.a.c`. The same type appears in many other classes. Readers cannot tell what it is or which methods it offers. The codebase should use RxJava's `CompositeDisposable` everywhere, so the code is readable and the pieces that pass this container between classes still fit together.

ConversationAdapter imports `io.a.c.b_2`, stores it in `mSubscriptions` and takes it as a non-null constructor argument alongside the RecyclerView, binding and ConversationActivity. The name says nothing about what it is. Elsewhere the same type is used with calls like `o_()`, `b()` and `c()`. Those stand for dispose, isDisposed and clear on RxJava's `io.reactivex.disposables.CompositeDisposable`. The plan is to switch the whole project to that real type together, not to wrap or alias `b_2`.

In this adapter the change is small: the import, the field type and the constructor parameter. Whatever constructs ConversationAdapter, probably ConversationActivity, has to pass a CompositeDisposable. That caller still needs a look. Any call on `mSubscriptions` further down in this file must use the named methods such as `add`, `clear` and `dispose`. Nothing should still reference `io.a.c`, and the build itself is the main check that every caller and call site line up.